The recommend screen no longer lines up with APIs that changed around it. The banner's click parameter has a new name, a game's discount flag is now a function call, the rank screen's chosen category is a plain property, and the data loading and first-item scroll handling have new entry points. The screen needs to follow all of these so the project builds again. It should still show the same sections in the same order, load its data when it enters composition, and send "find more" taps to the rank tab with the right category already chosen.

Today `Content` builds a `LazyColumn` of sections: the jp game, the jx title and list, the zx title and horizontal list, the sw title and tabs, the fx title and "find more" row, with keyless dividers between them. It starts loading through `LaunchedEffect(Unit) { vm.loadData() }` and reacts to scrolling by reading `firstVisibleIndex` through a `by` delegate, then calling `listState.onFirstVisibleItemChanged(firstVisibleIndex)`. Further down it passes `onClick` to the banner, reads `game.isShowZk` as a property, and calls `RankScreen.setChoose(n)` before moving `indexTab` to 2.

These call sites no longer match the code they depend on. The banner side now takes `onBannerItemClick`, and the new `BannerPage`/`GameBannerPage` composables already use that name. So the remembered `Slide` handler with its `jumptype` branch stays as it is and is only passed under the new parameter name. `isShowZk` becomes a call, `isShowZk()`. `RankScreen` exposes `choose` as an assignable property, so each "find more" item sets `RankScreen.choose` to 2, 4, 20 or 3, then `indexTab.intValue = 2`. That order keeps the existing comment true: the rank choice is in place before the tab switch recomposes. The rank screen itself now loads through `vm.fresh()` and `vm.getRankTypes()`, which is part of the same reshaping.

For scrolling I keep the `derivedStateOf`, but I hold it as a `State` object instead of delegating with `by`. The effect is keyed on `firstVisibleIndex.value`, so it still restarts only when the first visible index changes, as the comment says. The helper `scrollToStartOnce(listState, firstVisibleIndex)` receives the state itself, which probably lets it read the latest value when it runs instead of the one captured at launch. Loading goes through `loadRecommendData(vm)` inside the same `LaunchedEffect(Unit)`. It still runs each time `Content` enters composition, not on every recomposition. What these two helpers do internally still needs a look, so I can confirm no extra scroll or reload creeps in.

The title and divider items capture nothing, so instead of inline lambdas I pass shared content lambdas through `item(content = ...)`. They are referenced from `ComposableSingletons$RecommendScreenKt` under names like `lambda$2107460626`, which are unclear. I need to check that each one renders the composable it replaces: `JxTitle`, `ZxTitle`, `SwTitle`, `FxTitle` and `RecommendDivider1` through `RecommendDivider4`. A swap there would move a title or divider without any compiler error. Keys and content types stay the same ("jx", "zx", "sw", "fx" with "title"). The dividers stay keyless and are keyed by position.

Some edge cases deserve care. When `jxList`, `newList` or `swTabs` is empty, its title and body are skipped, but the dividers are still emitted, so positional keys shift with the data; that matches today. `jpState.value!!` is unchanged. Anything else that reads `isShowZk` as a property or calls `setChoose` also has to be updated, and I probably need to search the project for those.

A test should pin down the following. The list emits the section keys in order for full and partially empty data. Each "find more" tap leaves `RankScreen.choose` at the expected value with `indexTab` at 2. A banner slide with `jumptype` 1 opens the web view. Loading fires once per entry into composition. Scrolling fires the first-visible handler only when the index actually changes.